In the price alert table, the Offer column shows the contract's opening price instead of its current ask price. Offer alerts end up displaying a misleading value. The column should show the live ask, consistent with how Bid and Last use their own price cells.

In the cell lookup of PriceAlertTableModel, case 0 reads the tree node's getBidPriceCell and case 2 reads getLastPriceCell. Case 1, the Offer column, reads getOpenPrice instead, and a comment presents that as deliberate. The result is that the Offer column shows the session open rather than the ask. The fix is to read the ask-price cell from the tree node, which matches the other price cases. I'm dropping the comment along with the old call. ContractRow already reads getAskPriceCell from the tree node, so that accessor is probably what the node offers now.

The target-price edit in case 3 also has to follow the price spinner's model API. PriceAlert now calls setAmount on the spinner's model, so the table model should read getAmount, not getPrice, to stay consistent. A test should set the ask and open to different values and check that column 1 returns the ask cell. It should also set a target through the spinner and check that the alert's target price matches the spinner amount.